The shell's job tests leave several user paths unchecked. On the home tab, only the deposit slot of the showcase is tested. Nothing checks the loan slot, the goods rows, or their 查看更多 list. On the "me" tab, the tests skip the guest's 登录/注册 path, the mall order count, the workbench and community entries for committee staff, and the market's 账户中心, which the start configuration turns on. Search only checks the help result, not a loan product result. These paths should be exercised end to end against the stub server, so that a broken entry fails a test.

Today the home tab test clicks the deposit's slot and checks the web page URL, and stops there. The "me" tab test checks that a guest sees 登录/注册. It then signs in behind the screen's back and forces a refresh by tapping 首页 and then 我的. The search test groups results, opens one help question, and then checks the no-match case. A regression in the loan detail route, the goods detail routes, the staff entries or the market centre would pass all of these unnoticed.

The tab-switch trick in the user centre test is what bothers me most. A user doesn't switch tabs to see themselves signed in. They tap 登录/注册, land on UserPhoneLoginActivity, and come back. So I'll keep the ActivityController, click the name and assert that the login screen starts. Then I'll pause and stop the main menu, sign in on the server, and restart, start and resume it. That drives the real refresh path through the lifecycle. While the activity is stopped I also add a shop order for the user's id. The id comes from the users held by CommonWidgetsEndpoints, and the order goes in through ShopsEndpoints. The await can then also require "1" under usable_order_tv. I match that by text, because the count sits inside a container rather than in a view with its own id.

Matching by text recurs elsewhere, so I want three small helpers. The first is a find that returns the shown TextView with an exact text. The second is a clickRow that clicks the RecyclerView row containing a label; entries such as 集市 and 账户中心 depend on configuration and permissions, so their positions aren't fixed. The third is a userCentre helper that opens MainMenuActivity with mainPosition 4, the way the app does after sign-in or from a notice. Looking rows up by fixed position would be brittle, and text is what the user actually sees.

For the goods rows, I'll wait for two children in ll_add_view. The first row's first item should open ShopGoodsDetailActivity with 招牌牛肉面. The second row's should open MarketSellProductDetailActivity showing 东北大米. The first row's tv_see_more should open HomeGoodsListActivity, where the first item reads 4.5分 and 距您0m. The 0m figure probably reflects the test's location setup, so I should confirm it rather than assume it. The loan slot and the search result both open LoanDetailActivity. Since that screen loads asynchronously, the real proof it loaded is that tl_tabs gains tabs. In search, I must wait until the expandable adapter is replaced before clicking position 1, which is probably the first child under the group header. Otherwise I'd click the stale question list.

The staff test signs in as the first MallCommunityEndpoints committee member with WB_CREDIT_LIST. It waits for the workbench entry to show and asserts WorkBenchMainActivity. The community entry depends on a permission that arrives later. So I'll retry the click inside the await until the entry is visible and a start is pending. Then I assert CommunityManagerActivity, the member's villageName, and authorityType "3". The market test needs privacy agreed and keyCount set, so the loading screen skips its first-run steps. It needs a signed-in user and a store in MarketAEndpoints. It then launches the loading screen, waits for the configuration POST, and idles past the loading delay. After that it goes through 我的, 集市, the store name on MarketPersonalCenterActivity, and 账户中心, and checks the storeId S9.

All of this needs seeded data in the stub server: committee members with village names, a way to add orders, and market stores keyed by phone. Those parts still need a look, and probably some additions. New imports come too: TabLayout, the endpoint classes, and the target activities.